In the profile edit screen, the field holding the gallery-picker request code has the same name as the requestCode parameter of onActivityResult. The parameter hides the field, so the check only works because it uses this.requestCode, and a comment has to explain that. The local Uri from the picker is also called drawable, which misdescribes it. I'd like clearer names so the picker result handling reads plainly and is hard to break.

Right now the activity stores the gallery pick code in a private final int named requestCode, set to 160. The onFinish permission callback passes it to startActivityForResult. In onActivityResult the parameter of the same name shadows the field, so the match has to be written as requestCode == this.requestCode, with a comment explaining why. If someone "simplifies" that to requestCode == requestCode, it compiles and is always true, and any result with RESULT_OK and non-null data would then be handled as a picked image. The Uri from data.getData() is stored in a variable called drawable, although it is a content Uri that is then queried for MediaStore.Images.Media.DATA.

I'll rename the field to pickRequestCode rather than renaming the overridden method's parameter. The parameter name follows the framework signature, and the new name says which request the field belongs to. With the shadowing gone, this. is no longer needed and that half of the comment goes. The rest of the comment stays as it is, and the onFinish comment changes to name pickRequestCode. The two uses, in startActivityForResult and in the comparison, must move together so the codes still match. Renaming drawable to imageUri affects only the cursor query. Nothing changes at runtime; a test should still confirm that a picker result with code 160 sets imagePath and that other request codes are ignored.